The class that every state object goes through for snapshot reads and writes is named `d83`. It holds the write lock, the one global snapshot, and the read, record-for-write and write-announce helpers. The name says nothing about what the class does. The list state, the float state, the generic mutable state and several snapshot classes all call it, so anyone reading that code has to go and look it up. It should carry a descriptive name, and every use and doc reference should follow it, so that the state code can be read on its own.

Today `SnapshotStateList` builds its head record from `d83.h().getId()`. It reads through `d83.s(this.head, this)` and peeks at the current record with `d83.f`. Its write path takes `d83.n` under `synchronized (d83.c)` and then calls `d83.l` once the lock is released. `StateBase`, `MutableFloatState`, `PinnedSnapshot`, `DelegatingSnapshot`, `Snapshot` and `ka.lock` follow the same pattern. The class doc already describes it as the runtime's read/write gateway, with a lock and a single `GLOBAL` Snapshot2, so a name like `SnapshotKit` matches its actual role.

I am only renaming the class and its private constructor. I am keeping the short member names `c`, `h`, `s`, `f`, `n`, `l`, `i` and `j`. Renaming them too would spread the change much wider and mix a naming cleanup with a change to the API surface. Keeping the members the same also means the lock object stays identical and `ka.lock` stays the same object, so the locking behaviour does not change. The rename has to reach every caller, and also the `{@link d83...}` references in the Javadoc of `Snapshot`, `Snapshot2`, `StateBase` and `ka`, plus comments that name it in prose, as `MutableFloatState` and `DelegatingSnapshot` do. Otherwise the docs break or go stale. I will search the whole project for any remaining `d83` use, including reflective or string references, which I still need to check for.

No behaviour should change, so the main check is that everything compiles. After that, the existing state tests should still pass: a list write bumps `modCount`, a read inside composition is recorded, and `toString` still prints "SnapshotStateList" followed by the contents.